In the Robolectric-driven harness, the app's manifest content providers only start when something first touches them. On a real device, Android starts them together with the process. So whatever they set up at startup is missing when the app's data loading and screens run. The harness should bring the providers up at startup, as a device does, so the driven app behaves like the real one.

AppDriver's setup takes the Robolectric Application, saves the debug API URL through ApiTokenUtils.saveDebugApi, and then calls WeldemexApp.baseApp.loadLocalData(). On a device, every provider in the manifest would already have been created and had its onCreate run before this point. Under Robolectric a provider is only instantiated when something resolves its authority. Any initialisation done inside a provider is therefore probably absent, or happens at an unpredictable moment, when local data loads.

I'll start the providers right after getting the Application and before saving the API URL. The list comes from the package's own PackageInfo with GET_PROVIDERS, so I don't hard-code authorities that would drift from the manifest. For each entry I acquire a ContentProviderClient, which forces creation, and close it again. The providers array can be null when the manifest has none, and a client can come back null, so both cases must be guarded. NameNotFoundException for our own package would mean a broken environment, so I rethrow it as IllegalStateException. A test should check that each provider's startup work has happened before loadLocalData runs.